The InMobi interstitial forwarder moves its target through state codes with a call that no longer matches how the rest of the ad code does it. The other callback classes for MAX, AdMob and cross-promo interstitials now use one method for interstitials and another for rewarded ads. This forwarder should follow the same convention, so that both ad kinds build against one consistent API. Every callback must still send exactly the same state codes as it does today.

Today InterstitialForwarder branches on kind. For 0 it casts the target to NetworkInterstitial, and otherwise to InMobiRewardedAd. In both cases it calls updateState with a numeric code: 3 on display, 4 on display failure, and 5 on click. On dismiss it sends 6 for the interstitial and 7 for the rewarded ad. onRewardsUnlocked sends 6 only for kind 1 and otherwise defers to super. The sibling listeners are settling on changeState for NetworkInterstitial, as InterstitialDisplayListener, FullScreenAdCallback and the new LanviTecListener do. For rewarded ads RewardedCallbacks now uses setState, while FullScreenAdCallback still calls d, which wraps setState. updateState is probably going away from these classes, or it is becoming a different concept, since StateProvider keeps an updateState of its own. So this file has to move to the same names.

I will keep the mapping exactly as it is and only change the method called. Interstitial paths get changeState and rewarded paths get setState. I won't add a shared wrapper or an interface on top, because the other call sites already call the concrete methods directly. The codes must not shift, and in particular the split between 6 and 7 on dismiss for rewarded ads must stay. The casts and the kind branches also stay as they are. I still need to check that InMobiRewardedAd actually exposes setState with the same meaning the old call had. A test should drive each callback for kind 0 and kind 1 and assert that the right method receives the expected code. It should also check that onRewardsUnlocked reaches setState(6) only for kind 1.